The news list screen has drifted away from the data layer it runs on. Its view model still loads articles, tracks read and liked state, and records clicks through older repository and store calls. The fragment wires it up with a hand-written factory that passes a data source and a null image preloader. Because of this, the feed no longer lines up with the rest of the app. The news list should fetch articles based on the user's location and refresh count. It should show read and liked markers from the same user data the other screens use, and it should store opened and liked articles in that same user data.

Right now `uiState` combines `getReadNewsArticleIdsFlow()` with an `IdSetFlow` over `store.newsIds` and the private `_feedUiState`. For every `NewsCardUiState` it sets `isRead` and `isLiked` from those two id sets. `loadNews` calls `getNewsArticleList(offset, maxId, isRefresh, isFromBack)` and gets a list back directly. A click calls `markNewsAsRead` and then emits `MainEvent.NewsDetail`, and liking goes through `likeNewsArticle`. These calls belong to the older layer. The user repository now exposes `observeReadListIds()`, a `selectedTags` flow on `userPreferences`, `insertItem` and `toggleSelectedTag`. The card state field is now `isLike`. The news repository's `fetchArticles` takes a refresh count and location names and returns a `LocationResult`.

I'm moving the view model onto those calls and leaving its shape alone. The combine keeps three inputs. The read ids come from `observeReadListIds()` and the liked ids come from `selectedTags`. Those flows already emit sets, so the `IdSetFlow` wrapper can go. For loading, I ask `appPreferences.nextCount(isRefresh)` for the refresh count. I pass the country, state and city names from `locationInfo` and keep `maxId` as the cursor on load-more. I take the article list only when the result is `LocationResult.Success`. A failure or any other result becomes null, and that null goes into `buildNewsList`. I still need to check that `buildNewsList` shows the empty or error state for null and doesn't crash or keep stale items. When `locationInfo` is null, all three names are passed as null, which the repository probably treats as "no location filter".

On click, I build a `NewsSourceKey` from the article's id, title, summary, link, image, publish time and source fields, and insert it. The insert still runs before the detail event is emitted, and the analytics call stays outside the coroutine, so the order the comment describes still holds. Liking calls `toggleSelectedTag(newsId, isLiked, newsRepository)`. Inside the combine lambda the parameter is still called `newsIds` even though it now holds selected tags. That's acceptable, but worth a rename later.

The fragment has to change as well. It drops the anonymous factory and builds the view model through `providerViewModelFactory` with the news repository, app preferences, analytics and user repository. It hands the two repositories to `NewsListAdapter`, and `loadNextPage` calls `loadNews` with the `isLoadMore`, `isRefresh` and `isFromBack` names. Tests should check three things. First, `isRead` and `isLike` follow the two flows. Second, a non-success fetch result produces the empty feed. Third, clicking an article inserts it before `NewsDetail` is emitted.